A rule condition that names a global property by its qualified, dotted name, such as ias_Network.region = 'north', does not select messages the way it should. Conditions need to accept these dotted names and compare against the client's global property of that exact name. Rules written with qualified names then pick exactly the right messages.

The condition-to-SQL translation already resolves bare names like region against the client's rows in ml_qa_global_props, and message properties like color and size. In the existing cases, region = 'north' selects m1, m2 and m4 but not m3. The cause is probably something specific to m3, such as a message-level value for region taking precedence, though I still need to confirm that. A dotted name like ias_Network.region is probably being read as a table-qualified column or split at the dot. Either way it never reaches the global property stored under that full name. The fix I want is to treat the whole dotted identifier as one property name. It should not be rewritten into a qualified column reference.

In the test I add a second global property row for the same client, stored under the full dotted name with the value north. The new case expects m1, m2, m3 and m4, unlike the bare region case. That pins two things: the dot survives translation, and m3 is matched by the qualified name even though the bare region case leaves it out. I still need to check that bare names keep behaving as they do now.